The callback interface that WeatherPresenter, ApiRequest and LocationDetector answer through is named LocationListener2. The name suggests a location callback, but it carries weather and API request results too, which misleads readers. It should be renamed to describe what it does, a listener for request results, across every implementer and user.

AlarmService implements WeatherEventBus.Listener and LocationListener2, and it imports that interface from the unnamed package. Per its own Javadoc, LocationListener2 receives answers from WeatherPresenter, ApiRequest and LocationDetector. Only some of those answers are about location, so the name describes the interface poorly. A LocationSource2 value tags each answer with the request it belongs to. I am renaming the interface to RequestListener. Giving it a new name is clearer than adding yet another numbered "Listener" variant, and that numbered style is probably also how LocationSource2 got its name. I am leaving LocationSource2 alone to keep this change small.

The rename has to reach every implementer in the same change, or the build breaks. That means AlarmService, NotificationService, DailyNotificationService, OngoingNotificationService, LocationService, LockScreen, WidgetService, AppBaseActivity and AppBaseFragment. It also means the field and constructor types in LocationDetector and WeatherPresenter, and the Javadoc on LocationSource2. LocationService also implements the Google LocationListener, and the new name removes a near-collision with it. No behavior changes, so a clean compile plus the existing tests is the check. I still need to search for any reflective or string references to the old name.